The wait helpers in the UI tests, such as awaitText and await, have doc comments that say they wait at most 10 s, but the loops actually wait up to 20 s. The comments should state the real bound, so that readers reasoning about test timing or flakiness are not misled.

In SignInTest, both awaitText and await compute their deadline as System.currentTimeMillis() + 20_000. They loop, idling the main looper, until the text appears or the deadline passes. Their Javadoc still says "at most 10 s". The timeout was probably raised at some point without the comments being updated. The same stale wording appears in the matching helpers of ListensScreensTest, TagScreenTest, LookupUrlScreenTest and ListensPagingTest, including awaitListens and awaitGone.

The code is right and only the comments are stale, so I am changing only the "10 s" in each comment to "20 s". The 20_000 literals stay as they are. I considered pulling the timeout into a shared constant and referring to it from the comments. I am leaving that out because these helpers are private copies in separate test classes, and I want this to be a small documentation fix. Nothing about behaviour changes, so no new test is needed. The point is just that every comment matches its 20_000 deadline.